Pull-to-refresh has two gaps. On the home screen it should sign in again and show each store as it is now. For example, a store that has just gone offline should show as delivery closed, even if it was showing as not serving the customer's address. The delivery tab should refresh the same way. Also, when the stores have no categories, the delivery tab should not group them under category headers. It should just list them. Users rely on pulling to see whether a store is open right now, and stray headers are confusing.

The current test only covers the delivery tab. It opens the second tab, expects a "Frango frito | " category header above Centro, and checks that Santa Mônica sits before "DELIVERY FECHADO". Then it takes Santa Mônica offline, pulls, and waits for the order to flip. Nothing checks that pulling on the home screen (`TelaInicialFragment`) refreshes anything. The test also assumes grouping by category, which I want to drop when the stores have no categories.

The test will start on the home screen. Santa Mônica should first read as address not served (`endereco_nao_atendido`). I then take store 2203 offline through the fake server and pull on the home fragment's `swiperefresh`. After that it should read as delivery closed (`delivery_fechado`). This also pins down precedence: a closed store shows as closed, not as out of area. The home screen's refresh and status code probably need work so that pulling actually reloads the stores and applies that order.

On the delivery tab, I'll wait for Centro and assert with `assertFalse` that no "Frango frito | " header appears. Then I take store 2201 (Centro) offline, pull, and expect the closed label next to Centro. I'm matching the label text rather than list positions, which is sturdier than the old index comparison. The delivery list code probably needs to skip category headers when there are no categories. The fixture data the test runs against may also need to change so that it has none. Banners stay emptied, because they turn pulling off. I need the `assertFalse` import.